The websocket proxy and the invoke monitor still use raw collection types, casts on every iterator element and JSON parse result, and a redundant long cast on the timeout. The compiler emits unchecked warnings, and the casts hide what each collection really holds. I want these classes properly typed, so they compile cleanly and are easier to read, with no change in behaviour.

In WSProxy, listeners is a raw Collection backed by a raw HashSet. onMessage walks it with a raw Iterator and casts each element to DispatchEventListener. The results of JSON.parseObject are cast to Document and JSONReturn even though a class argument is passed in. InvokeMonitor has the same pattern in alloc and awake. Its monitor method also casts the int timeout to long for tryAcquire, which widening already does. I'll declare listeners as Collection<DispatchEventListener> over HashSet<> and type the iterators. I'll also drop the casts, since parseObject with a class argument probably already returns that type.

This is purely a typing cleanup. Locking on listeners and on LIST stays as it is. So do the evt dispatch, the ignored listener return value, and the timeout handling. The known hazard of a listener changing the set mid-iteration also stays. Whatever adds to listeners or LIST still needs a look, to confirm it compiles against the typed declarations. No new test is needed beyond the existing ones passing and a warning-free build.